The act-cute page still leans on older helpers that the app is moving away from: the photo picker utility, the old image loader, the old page-stat annotation and the old list data source. Tapping the join button when logged in drops the user straight into the camera instead of the act-cute publishing screen. Tapping an entry's camera event opens publishing for that entry instead of showing whose entry it is. The page should open the publishing screen, which handles taking the photo, and should open the poster's personal space from an entry. It should also use the current tracking, image and list-loading infrastructure.

Today `ActCuteActivity` is annotated `@PageStat` and holds its loader as a `ListDataSource`. It draws the 720:295 cover through `ImageLoader.displayImage` with a "drawable://" URI. In `openLoginOrProfile`, a logged-in user gets `LoginUtils.registerCamera(this)` followed by `ImagePicker.startCamera(this)`, so the activity itself owns the camera step. `onEventCamera(MYActCute)` forwards `cute.user_info` and the cute to `ImagePicker.startActCutePublish`. The sibling toolbar class routes record, checkout and publish through `ImagePicker` in the same way. The need is to stop depending on `ImagePicker`, `ImageLoader`, `PageStat` and `ListDataSource`, and to route navigation through `ActivityLauncher`.

I'll switch the annotation to `@PageTrack` and type `requestHelper` as `RequestAdapter.ListLoadCallback`. That means `ActCuteLoader` probably has to implement that interface; I still need to check its methods. The cover moves to `ImageHelper.displayWithListener` with a "res:///" resource URI. `CoverLoadCallback` has to match whatever listener type that call expects, so it likely needs adjusting too. I could keep a thin camera wrapper in the activity, but the cleaner split is to let the publishing screen take the photo. So the logged-in branch calls `ActivityLauncher.openActcutePublish(this)`, and the camera registration goes away, along with the `LoginUtils` and `ImagePicker` imports. The doc comment on `openLoginOrProfile` changes to say publishing opens after login, not the camera. For `onEventCamera`, publishing an existing entry no longer fits, so it opens `ActivityLauncher.openUserSpaceDefault` with the entry's `user_info`.

Edge cases: the logged-out branch stays as it is. It still calls `EventDispatcher.registerLoginTarget` and `ActivityLauncher.openLogin`, and `onEventLogin` re-enters this method once the user is logged in. The null guard on `cute` stays. In the toolbar, dropping the `(MYActCute)` cast removes the failure that its own comment warns about for other `MYGroupData`. That toolbar also moves from `PayListener`/`PayDialog` to `ActCutePayDialog` and its listener, which renames the success callback to `onSubmitActCutePaySuccess`. The new `ActivityLauncher` methods for publish, record and checkout probably need to exist or be added elsewhere.

A test should check four things. When logged in, the join action starts the publish screen and not the camera. When logged out, it registers the login target and opens login. `onEventCamera` with null does nothing, and with an entry it opens that user's space. The cover still loads at the 720:295 ratio from the resource URI, and the callback fires.